Callers still reach preferences and feature-toggle values through Java-style getter calls such as appPreferences.getSelectedCountry() and featureToggleManager.isJobDetailsV2Enabled(). The same change touches other files as well, including system-outage lookup, the job list, user repository, the dependency module and the application class. Kotlin callers should read these values with plain property syntax, such as selectedCountry and isJobDetailsV2Enabled, so the code reads like Kotlin. Deep-link handling in DeepLinkActivity should build exactly the same models as today, with the country and job-details flag still read at the moment each link is handled, so that behaviour does not change.

In DeepLinkActivity the `when` over DeepLinkType builds one model per link type. The country-dependent ones call appPreferences.getSelectedCountry() inline: BENEFITS, ABSENCE_PAY, LEARNINGS, E_LEARNING_AT_WORK, FOOD_ALLERGY, WHT and HMRC. JOB_AD and JOB_APPLICATION build a LongTermDeepLinkModel with featureToggleManager.isJobDetailsV2Enabled(). The comments say these values are taken when the link is handled. Across the codebase, the preference and toggle types are moving to being used as properties, so explicit getter calls need to become property reads.

I'll replace each call with its property form: appPreferences.selectedCountry and featureToggleManager.isJobDetailsV2Enabled. I considered caching the country in a local before the `when`. I'm not doing that. A property read is still evaluated at the same point as the old call, so the "at the time the link is handled" guarantee stays true. A local would only add noise for no gain. I'm not touching the other branches, the AccountDeepLinkModel spacing quirk or the comments. Reformatting them doesn't belong in this kind of sweep.

If a property is declared with a custom getter that reads storage, the timing is unchanged. If it is a backing field set once, it could become stale. So I should check how selectedCountry and isJobDetailsV2Enabled are declared on the preferences and toggle-manager types, probably as `val x get() = ...`. Java callers still see getSelectedCountry() or isJobDetailsV2Enabled() either way, because of Kotlin's property naming. Any remaining Kotlin call sites of the old forms in other modules need the same edit. That includes the setter style, which becomes `selectedLanguage = ...` in the user repository. Test doubles that mock getSelectedCountry() by name need a look too.

A test should handle a BENEFITS link, then a JOB_AD link, with a stubbed country and toggle. It should assert that the models carry the stubbed values. It should then change the stubbed country and toggle between two handled links and assert that each model reflects the value current at handling time, not a cached one.